The test comments in the submit-order tests start with tags such as "J11:", "J24:" and "J25:". These tags do not explain anything to someone reading the tests, and the scheme they point to is probably not kept up to date anywhere a contributor would look. The comments should describe the behaviour under test in plain words, without the tag prefix, so they are clear to newcomers and stay correct when any outside numbering changes. Other test files are probably tagged the same way and need the same cleanup. Test behaviour does not change.

Each test method in SubmitOrderTest, a subclass of AppTest, has a one-line comment. Some of these comments begin with a tag like "J11:", "J24:" or "J25:" and then describe the scenario. For example, confirmGoodsThenCustomerPaysOnline covers a type 1 order whose weight is edited and then paid online. cityFreightRemoteFeeThenCash covers a type 4 city freight order paid in cash. placePickerChangesReceiverAddress checks the picker's re-pricing. goodsPhotoSavedAndReturned covers the UpPhoto flow. The text after the tag already says what each test does. The tag only points into some outside grouping that a reader of the code cannot see.

My fix is to drop the "Jnn:" prefix and keep each description word for word. I could rewrite the comments, or move the grouping into annotations or test names. Both would mean more churn, and neither is needed. The descriptions are already accurate, and the method names already identify the tests. Deleting the comments outright would lose the useful summary of each multi-step scenario, such as "a non-number refused" or "an empty place is refused", which the method names leave out.

Nothing in the code changes. The calls to open and prepare with order ids like "20001" and "20002", the endpoint strings, and the assertions such as isFinishing, pay_style "0", and order status "10" all stay exactly as they are. The only edge case is to strip just the prefix and its colon and keep every character of the description. Other test classes probably carry the same J-tags, so I need to search the test sources for that prefix and clean them up in the same way. That keeps the style consistent and stops a half-removed scheme from confusing anyone later.

No new test is needed because no behaviour changes. I will run the existing suite to confirm the edit is comment-only and everything still passes. A quick search afterwards should find no remaining "J" plus digits plus colon prefixes in test comments.